On the Build tab, the floor entry is a plain "Floor" row with a fixed subtitle, "Every agent on your computers". It should be the real floor card instead, showing how many agents run on how many paired computers. Tapping it should still open the floor.

Today BuildHome draws a generic Entry labelled "Floor" once any host rows exist, and tapping it navigates to HomeRoute. The card with live counts exists in FloorScreens as renderCard, but the home never calls it. So the build home shows no figures, only a static sentence. The existing comment already points at renderCard as the thing that opens the floor, so I'm calling it directly rather than extending Entry to carry counts.

The computer count is rows.size. For agents I collect LocalAppGraph's hosts.states and sum each host's workspaces' agents, counting zero where a host's state or workspaces are null. Collecting the state means the card recomposes as agents come and go. renderCard takes a Counts, the click lambda, a modifier, the composer and the changed and default flags. I pass a null modifier and defaults of 4 so the card uses its own default modifier, and changed 0. That probably also needs renderCard moved where this file can reach it, plus Counts, the card shape and its content lambda.

A test should pin down three things. The card must not render when rows is empty. The text must pluralise correctly, for example "1 agent on 1 computer". Tapping the card must navigate to HomeRoute.